The search screen's message boxes and yes/no questions (bad ISBN, no results, scanner not installed, bad barcode and so on) come from a class named after date pickers. Its listener interface is nested there too. The name says nothing about what these dialogs do, so anyone hunting for the plain message or confirmation dialog looks in the wrong place. Other screens have the same coupling. The general-purpose dialogs and their callback interface should live on their own under a clear home. The search activity should use them there, with every prompt and its callback working as it does now.

Today the book search activity imports `DatePickerDialogs` and its nested `DialogListener`. It reaches every dialog through that outer class: `DatePickerDialogs.MessageDialog.show` for the bad-ISBN, no-results, no-book, not-found, market-error, unsupported-scanner and bad-barcode messages, and `DatePickerDialogs.ConfirmDialog.show` for the "install a barcode scanner?" question. The activity implements `DialogListener` through `onDialogDismissed(int)` and `onDialogButtonClicked(DialogInterface, int, int, String)`. The Javadoc `@see` tags on both methods point at the nested interface.

The trouble is naming and placement. Nothing about an OK-only message or a yes/no question has to do with picking dates. Nesting them inside a date-picker holder forces every caller to spell out that unrelated outer name. My plan is to give them a package of their own, `com.valrotra.codex.ui.dialog`, with `MessageDialog`, `ConfirmDialog` and `DialogListener` as top-level types. I also split the button callback into `DialogButtonListener`, which `DialogListener` extends. A host that implements `DialogListener` still has to provide both `onDialogDismissed` and `onDialogButtonClicked`, so this activity's existing overrides keep compiling against the new interface. I only repoint their `@see` comments.

I considered leaving the classes nested and just adding imports of the nested types. That would shorten the call sites, but the dialogs would still sit under the date-picker name, so the real complaint would stand. A separate package also gives `MessageDialog` a natural spot for its list-of-choices variant and its own `DialogResultListener` callback without crowding the date code.

For this activity the work is mostly mechanical. I swap the two imports for the three new ones and replace each `DatePickerDialogs.MessageDialog` or `DatePickerDialogs.ConfirmDialog` prefix with the bare class name, keeping the arguments exactly as they are. The four-argument `MessageDialog.show` uses id 0. The bad-barcode message passes id 1, and the install question passes `false, 2`, so it cannot be cancelled and reports under id 2. In the new classes, `MessageDialog.onDismiss` tells a `DialogListener` host the id. `ConfirmDialog.onClick` reports 1 for the positive button and 2 for the negative to a `DialogButtonListener` host, and its `onCancel` calls `onDialogDismissed`. I should check that the handlers in this activity really do switch on those same id and button values. They probably do, but I shouldn't assume. `showNotFound` still calls `resetSearchState()` before showing the dialog, so the UI is idle even if showing it fails.

Other callers have to move too. `BookViewActivity` gets the same import swap. Every other user of the nested dialog types needs a look as well, or the build breaks. I also need to decide whether anything about messages or confirmations should stay in `DatePickerDialogs` once nothing outside uses it. That depends on what else still references it, so I have to check.

A test should pin down the callbacks, not the rendering. Declining the scanner install should call `onDialogButtonClicked` with dialog id 2 and button 2, and accepting should give button 1. Closing the bad-barcode message should call `onDialogDismissed(1)`, and closing a plain message should give id 0. The install question should stay non-cancelable. A host that implements none of the interfaces should get no callback and no crash.